Several public fields on the game board have names that say the wrong thing. The flag that is true only during the opening wait reads as "play is running", and one spawn weight's number does not match its siblings. Clearer names would stop readers and tests misreading the stage rules.

In `GameBoard`, `inPlay` is set true in `startLevel` and cleared when the wait phase's `timer` runs out. That happens as phase 1 (play) begins, so the name says the opposite of what the flag means. It really marks the scripted lead-in, during which spawning and stage stepping are held off, so I am calling it `scripted`. `weight1` sits beside `weight4`, `weight8` and `weight3`, which seem to be keyed by kind, so it probably belongs to kind 2 and becomes `weight2`. `courseCap`/`courseChance` become `towerCap`/`towerChance`. None of this changes behaviour. It is a plain rename, not a new accessor or an inverted flag, so no logic in `Enemy`'s scroll check or the phase code shifts.

Every reader has to follow. That means `Enemy`, the wait helpers in `MissionTest`, and this rules test, which loops `while (board.scripted)` to get past the intro. Here the test should still pin down that code 2 gives `weight2` of 75, that the four weights sum to 100 for codes 1, 2, 3, 4 and 8, and that code 4 gives `weight8` of 25.